Late-bound Mod on integer operands does the wrong thing when the divisor is zero. VB semantics say integer Mod by zero raises DivideByZeroException. Today Byte, Int16 and Int32 Mod, and also Nothing Mod Nothing, let a Java ArithmeticException escape instead. Callers that catch DivideByZeroException, as VB code expects to, miss these failures. Mod by zero on these integer types should raise DivideByZeroException. The misleading code comments about this case and about Long integer division should also be corrected.

ModByte_U01, ModInt16 and ModInt32 compute the remainder with Java's % operator and never check the divisor. In ModInt32 the % runs on a long, and in the others on int, so a zero divisor makes the JVM throw ArithmeticException. The dispatcher in ModObj even notes that Nothing Mod Nothing goes through ModInt32(0, 0) and relies on that Java exception. That is not the exception VB code catches. I'll put an explicit check at the top of each of the three helpers: if the divisor is 0, throw DivideByZeroException. Doing it in the helpers, not in ModObj, covers every dispatch case that reaches them, including the Nothing case and the Boolean-to-Int16 routes. Wrapping in a try/catch would also work but would be less clear. The Nothing Mod Nothing comment then changes to name DivideByZeroException. Separately, the IDivideInt64 doc comment says the quotient is taken in Double. It now needs to say Long, with truncation toward zero. I'll also check whether Int64 Mod needs the same guard.

Tests should drive ModObj, not the helpers directly. They should cover Int32 5 Mod 0, Int16 5 Mod 0, Byte 5 Mod 0, and null Mod null, and assert that each throws DivideByZeroException, which proves the dispatch path as well as the guard.